Our code still routes its null checks and equality helpers through the in-house app.util3.Checks class, even though the Kotlin runtime's Intrinsics already provides the same checks. We want the null-check and equality calls across the modules to use the standard runtime helpers, so the duplicate utility can eventually be dropped.

In PluralStrings the constructor validates applicationContext with Checks.checkNotNullParameter, and the quantity-string getter runs Checks.checkNotNull on the resolved string before returning it. Both calls have direct counterparts in kotlin.jvm.internal.Intrinsics under the same names, so here it is only an import swap plus two call-site renames. The error text for a null context should stay the same, since the "applicationContext" name is passed as before. The formatArgs branching and the Arrays.copyOf call stay as they are.

Elsewhere the Checks names do not line up one to one. checkParameter maps to checkNotNullParameter, checkValue to checkNotNull with a message, and checkCast in the Kotlin TabEventHandler to checkNotNull. The two-argument checkNotNull in ClubInfo and the areEqual calls keep their names. Other users of Checks probably exist, so I still need a project-wide search before app.util3.Checks can go. A test should confirm that a null applicationContext still throws and that a non-null plural string is returned unchanged.